The factory-settings screen no longer builds. The project's shared helpers have been gathered into one utility package and one config singleton, and screen adaptation now uses the AutoSize library's adapter interface. This screen still uses the old package paths, the old connection-state fields and the old helper method names, so it breaks the build alongside its sibling screens. The screen should compile against the current helpers and behave exactly as before: the same clamping, the same SET and GET commands, the same tips, the same read chain on resume, and the same 750 design size.

FactorySetActivity gets almost everything from shared helpers, and those helpers now have new homes and names. The screen imports DateUtils and StringUtils from two different old packages. It reads the Bluetooth and Wi-Fi link state from AppDataCache through isBleConnected and isWifiConnected. It implements AutoSizeSupport with getDesignWidth. It talks to TipHelper through sendCommand, showTip and start. It registers with ActivityTracker through register, unregister and clear, and it reads AppContextHolder.current. The sibling screens are being moved at the same pace. CutStatisticsActivity is switching to app.util.DateUtils, app.config.AppConfig and me.jessyan.autosize.internal.CustomAdapt, and ScaleSetActivity is written against those from the start. So the cause here is plain drift: the screen points at names that are going away.

The fix is a mechanical rename, and I want no logic to change. The names map like this. AppConfig.getInstance() has bleConnected and wifiConnected. TipHelper has runTask for commands and showToast for tips. ActivityTracker has addActivity, removeActivity and finishAll. AppContextHolder.instance keeps the state field. StringUtils.builder replaces toBuilder, while getText and moveCursorToEnd keep their names. The DateUtils calls map to initLanguage, setContentFitsSystemWindows and setTransparentStatusBar. The final start() call in onCreate maps to hideKeyboard. I follow exactly what CutStatisticsActivity and ScaleSetActivity do, so all screens stay consistent. I could add a small compatibility layer that keeps the old names alive, but I'm not doing that. It would leave two spellings of the same helpers across the app and delay the same edit to later.

Some of these pairs are not obvious one-to-one matches: start versus hideKeyboard, and setStatusBarMode/hideNavigationBar versus setContentFitsSystemWindows/setTransparentStatusBar. I'm matching how the other screens use them. I still need to look at what each new helper actually does to the window and the keyboard, to be sure the screen looks the same. The same applies to CustomAdapt. getDesignWidth becomes getSizeInDp and still returns 750. The interface probably also requires isBaseOnWidth, so I need to confirm the class implements it.

Every piece of behavior in onClick has to survive untouched. Each field is clamped and the clamped value is written back into the EditText: [-1.0, 1.0] for SETZCOMP, [-0.2, 0.2] for SETZGAP, [-0.9, 0.9] for SETBEAM and [-1.2, 1.2] for SETZTH. The command is then sent and the success tip appears at once. Empty input shows the empty-input tip. Non-empty input with no link does nothing. The unparseable-input case still throws from parseDouble. That is existing behavior, and this rename is not the place to change it.

The handler side matters just as much. On resume, when a link is up, the screen points ConnectionHub's handler at itself and sends GETZCOMP;. Each reply then triggers the next request: GETYGAP, GETBEAM, GETZGAP and GETZTH. awaitingZgap must be set right after GETZGAP is sent, so the ZGAP reply is not also taken as a GAP reply. Messages 0 and 1 update bleConnected on the new config object and show the matching tips. I only swap names in that code. The order of statements stays the same, so the awaitingZgap timing is kept.

A test should pin down the observable protocol. With bleConnected or wifiConnected true, resume sends GETZCOMP; and each scripted reply leads to the next GET command. Entering 1.5 for drop depth sends SETZCOMP:1.0; and shows the success toast. Entering -0.35 for backlash sends SETZGAP:-0.2;. Entering 2 for tilt sends SETBEAM:0.9;. Entering -3 for offset X sends SETZTH:-1.2;. With no link, no command goes out. Beyond that, the whole project must compile, because other files are being moved at the same time.